Several names in the corporate screens are misleading. The stored remove-button view in the detail screen's binding is named with a raw number, and the method that loads traveler info is called applyLocale. The add screen has similar mismatches. Names should say what things do so the code is easier to maintain.

In the binding for CorporateDetailActivity, the remove button is kept in a field named view2131296353. That looks like a resource number and says nothing about what it holds. The field exists only so that unbind can call setOnClickListener(null) and then null it, which drops the listener's reference to the activity. I'm renaming it btnRemoveView in three places: the declaration, the assignment after castView, and the unbind cleanup. Behaviour stays the same. The debouncing listener and the order of unbind are untouched.

This is part of a wider rename. In AddCorporateActivity, edtCompanyPhone becomes edtCompanyId to match its R.id.edtCompanyId binding. The LOCALE/NOTIFICATIONS states and the applyLocale, cancelNotifications and showDuplicatedAccountDialog methods get names that describe the panels and the traveler-info load. CorporateDetailActivity's applyLocale becomes loadTravelerInfo. Each binding class has to stay in step with its activity's field names, or the build breaks. A test should check that unbind still clears the button's listener and field, and that the debounced click still reaches onRemoveClick.